The product detail screen is hard to maintain and has a display gap. Its fragment transaction and action bar setup go through short, unclear method names instead of the readable support-library API, and its slideshow depends on a third-party pager view instead of the app's own slideshow view. Worse, the "图文详情" image-and-text section only appears when a product has both images and a description, so products with images but no description show no detail images at all. The screen should show those images whenever any exist, use the standard API, and have handler names that match what the buttons do.

Today `bindProduct` fills the views and then, if `product.imgs` is non-null and non-empty and `product.desc` is non-null, builds a fragment transaction through `this.f().a()`, calls `b(...)` with `R.id.content` and a `ProductDescFragment`, and finishes with `a()`. In `onCreate` the action bar gets `b(true)` and `a(true)`. It is unclear what those short calls mean unless you already know the support-library internals. The same pattern appears in the other activities that set up a toolbar, so I'll fix it across them, not only here.

The user-facing problem is the `product.desc != null` term. Many products have images but no text, and for them the whole detail fragment is skipped, so the images never appear. I'll drop that term and keep only the image check. That means `ProductDescFragment.newInstance` can now receive a null `desc`. I need to check that the fragment treats a null description as empty and does not throw. The transaction is wrapped in a try/catch that only prints the stack trace, so a crash there would just make the section silently vanish again.

For the calls themselves I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content, ...)` and `commit()`, and on the action bar `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping the order in which the two flags are set. The slideshow field moves from `RollPagerView` to the app's own `SlideShowView`. That means `ProductViews.slideshow` must change type, the layout's `R.id.slideshow` element must become that view, and whatever feeds it images must use its API. All of those still need a look.

I'm also renaming the handlers to say what they do. `bindProduct` becomes `bindView`, `onShareClicked` becomes `addToCart`, and `onBuyClicked` becomes `buyNow`; the last two still only show the "该功能正在开发中..." toast. `favorProduct` becomes `addFavorite` and loses `private`, probably because the click listener in the same package needs to call it. `ProductClickListener` and `ProductResultCallback` must be updated to the new names, or the build breaks. I'm adding a `shopClosed` flag next to `isShop` for the open/closed shop state. Its wiring to `btnOpen` visibility still needs checking against the bundle and the response.

A test should check three things. First, a product with images and a null description shows the detail fragment in `R.id.content`. Second, a product with a null or empty image list shows none. Third, the up button is enabled after `onCreate`. It is also worth checking that the slideshow is found as the new view type without a class-cast failure, and that the favorite, cart and buy clicks reach the renamed methods.